The enhance screen's event collector no longer matches its activity. It still reaches for an activity `binding` with `vSnapPad` and `toolbar` views and calls setter methods on the faces controller. The activity now exposes its views through `getBinding()`, where the slider is `imageView` and the Done button sits on `bottomBar`. The collector should drive the same behaviour through the current views and controller: before/after images, the placeholder, the face list, selectability, and the Done button.

Right now `EnhanceEventCollector` handles path events by kind. Kind 0 returns early on a null path. Otherwise it sets the before image, waits 100 ms, then passes the file URI to `handleImageUri`. Kind 2 enables Done and sets the after image. Any other kind sets the placeholder and the original face image. The processing branch toggles face selection and Done together. Every view access goes through `activity.binding.vSnapPad` or `activity.binding.toolbar`, but `EnhanceImageActivity` now offers `getBinding()` returning `EnhanceImageBinding`. That type has a `BeforeAfterImageSlider` named `imageView` and an `EditorBottomBar` named `bottomBar`, and neither old name exists on it.

I'll change each access to `getBinding().imageView` or `getBinding().bottomBar`. That keeps the calls themselves as they are: `setBeforeImage`, `setAfterImage(path, true)`, `setPlaceholder` and `setButtonDoneEnabled`. `FacesController` probably exposes `originalImage`, `additionalFaces` and `selectable` as properties, so I'll assign them directly instead of calling setters, then call `requestModelBuild()` as before. For this to compile from outside the activity, `faceController` and `resultViews` must no longer be private.

The additional-faces branch still needs care. The kind-1 path casts the value to `AdditionalFaceState`, and I now also cast `state.faces` to `List<FaceItemData>`. That second cast is unchecked, so its declared type needs a look. A test should check that a kind-2 event with a path enables Done and sets the after image, that a null path on kind 0 does nothing, and that `processing == true` turns off both selection and Done.